The voice screen for a poem freezes when it opens, because it waits for the remote recording to load before the screen shows up. On a slow or unreachable connection the app looks hung. When a clip finishes, the play icon and progress bar do not show that it ended. Leaving the screen leaves the audio and its progress updates running. The screen should open at once and enable play only once the clip can play. It should show the finished state at the end and stop everything on exit.

Right now prepareMedia() sets the data source from the "Voice" extra and calls mediaPlayer.prepare() inside onCreate. That call is synchronous, so the UI thread blocks until the remote stream is buffered. That is the freeze. Any exception is only shown as a toast, and the play icon stays usable whether or not the player is ready. Nothing listens for completion. The activity also never releases the player or removes the `update` runnable that the handler reposts every second, so both outlive the screen.

I'll switch to prepareAsync() so onCreate returns at once. I'll disable PlayUpIcon before preparing and re-enable it only in an OnPreparedListener. If preparing fails, the icon stays disabled and no one can start an unprepared player. With async preparing, the catch now only handles failures that happen before prepareAsync returns, such as a bad source. Later network errors go to the error path instead, so the toast comment needs to say that. I'd rather gate the button on readiness than check a flag inside the click handler, because the button state tells the user what is going on. An OnCompletionListener resets the icon to the play drawable and sets the bar to 100, since the periodic percentage update may stop short of the end. In onDestroy I remove the `update` callbacks and release the player. Without removing the callbacks, the loop could touch a released player.

The detail screen has the same player pattern and needs the same treatment. A test should check that play stays disabled until onPrepared fires, that completion shows the play icon with progress at 100, and that destroying the activity leaves no pending callbacks.